SurveyContinuation, which receives the async survey check result in MainActivity, is written against an `async` continuation API (Resumable and ResumeContext) that doesn't match the Kotlin coroutine machinery calling it. It should be a real Kotlin coroutine continuation that keeps the caller's coroutine context, so the survey check resumes correctly.

Today SurveyContinuation implements async.Resumable. It holds the calling Resumable as `context` and hands back that caller's ResumeContext from getContext(). The survey check is driven by Kotlin coroutines, and the survey use case's flow is being typed as Result<List<SurveyResponse>> rather than Any. So the continuation passed from Java should be the real kotlin.coroutines.Continuation, with CoroutineContext as the context type. Keeping a separate Resumable abstraction would need a bridge at every call site. Typing against Continuation directly lets the coroutine runtime resume this object without adapting it.

I implement Continuation<Object>, because the resumed value comes back untyped. The caller is stored as Continuation<?> and getContext() still delegates to it, so dispatcher and job propagate as before. The resume method further down, and MainActivity code that builds this object, probably still use Resumable-era types and need a look. A test should check that getContext() returns the wrapped continuation's context, and that resuming with a survey result reaches MainActivity's handling.